The calculator activities, including the hexagonal-material screen and its octagonal, net-plate, screw-thread and T-shaped siblings, still write every view lookup with an explicit cast, such as (EditText) or (ImageButton) placed in front of findViewById. Now that findViewById is generic, those casts are redundant. They add noise, set off "redundant cast" warnings, and make the setup code harder to scan. Please remove them across the calculator screens so each lookup relies on type inference. Behaviour should stay exactly the same: the same views, the same listeners and the same order of initialization.

In the hexagonal screen, initViews fetches the length, unit-weight and weight EditTexts, the lengthClear ImageView, the unit TextView, the specification Spinner and the two Buttons. Each result is cast explicitly before it is assigned to its field. The setup code that builds the custom title does the same for the title TextView and for the back and settings ImageButtons. Every one of those casts dates from when findViewById returned a plain View. The method is now generic in T extends View, so the compiler infers the target type from the field or local being assigned, and the casts only add clutter and lint warnings.

I am dropping the casts rather than adding a view-binding layer or a typed helper. The repository already relies on the generic signature, and a binding layer would mean layout changes and a much larger review for no gain in behaviour. Removing the cast does not alter the runtime check. The erased call still casts at the assignment, so if a layout ever held the wrong widget type for an id, the same ClassCastException would still be thrown at the same point. Every assignment target here is already typed, as a field or as a declared local like TextView titleTextView, so inference has something concrete to work with. I also want to make sure no call site passes the lookup straight into a method call without a typed target. That would be the one place where dropping a cast could change which overload is chosen or break compilation, and none of these lines do that.

The same mechanical edit applies to the Octagonal, NetPlate, ScrewThread and Tshaped activities. Other calculator screens probably follow the identical pattern and need the same treatment. I will leave the ordering comment about specificationDao in place, because initViews still depends on onCreate creating the DAO first.

No new test logic is needed. The build has to compile against a compileSdk recent enough to have the generic findViewById, and the existing screens should still launch, wire their listeners and load specifications as before. A smoke test that opens each calculator activity would catch any inference mismatch.